In FileUtils, the local variable that holds the output folder is named `filetrimmer` in two places. The name does not say what it holds and makes the file-naming helpers harder to read. It should get a name that describes the output directory it refers to. Behaviour must not change.

In both the method that builds "fast-" file names and `getTargetTempFileName`, a `File` is built from the external storage directory plus `outputDir`, turned into an absolute path, and then listed with a `FilenameFilter`. The filter keeps names that start with the prefix and end with the source file name. That local is called `filetrimmer`, which reads like a tool or a feature, not a folder. I want to rename it to `outputFolder` in both methods, because the value is exactly the folder named by the `outputDir` parameter. The comment saying `list()` returns null when the folder is missing reads naturally with the new name.

This is a pure rename. The path expression, the filter prefixes and the null handling all stay as they are, so the generated names and the numbering logic are unaffected. The variable is local to each method, so nothing outside this file depends on it. The same naming cleanup is happening in CutVideoActivity and ContentUtill, so I will keep the style consistent with those. No new test is needed beyond making sure the existing file-naming behaviour still compiles and produces the same results.